The profile screen's activity result handler compares result codes against a bare -1. One of the two checks has a comment saying this means "RESULT_OK", and the other has no comment at all. Readers have to know or look up the Android constant. The checks should state their intent directly, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

ProfileActivityResultHandler has two branches, and each casts its argument to an ActivityResult. If getResultCode() equals -1, the first branch continues into work on profileFragment.viewModel. The second branch shows RequestSentNotificationFragment and then goes on to the viewModel. Only the first comparison has a comment ("-1 is Activity.RESULT_OK"). The second is an unexplained literal. The same cleanup is happening elsewhere in the project, where raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, so this file should follow that pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The comment on the first check becomes redundant once the constant speaks for itself, so I'll drop it. I'm not defining a local constant, because the framework one is the canonical name. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. Cancelled results (RESULT_CANCELED) and any custom codes still skip both branches. The null-viewModel handling, the Intrinsics checks and the ordering of the notification before the refresh all stay the same. A test should check that a RESULT_OK result triggers the branch logic and that a canceled result does not.